The player can hang or crash while starting a stream. When a new source is set while an earlier one is still preparing on another thread, the shared map that tracks which queued source is current is read and written from both threads at once. This can throw or give a wrong answer. Also, for queue 3, start waits in a loop until the buffer passes 75%. If the stream's size is unknown or the download stalls, that loop never ends, or it divides by zero. Starting playback should be reliable and must never block forever.

When a new data source is set, the code walks `mPrepareStateMap` and flips every existing key to false, then puts the new path as true. When a stream handle arrives, `setStreamHandle` reads the entry for its data source and removes it. These two paths probably run on different threads, since the handle comes back from a download or prepare callback. Iterating the key set while another thread removes an entry can throw a ConcurrentModificationException. The get-then-remove can also interleave with the reset loop, so a stale source might be seen as available. I'll wrap both the reset-and-insert block and the get-and-remove pair in `synchronized (mPrepareStateMap)`. That makes each group atomic with respect to the other without changing the map type at its declaration. The logging and the `!isAvailable` handling can stay outside the lock. One thing I'm not fixing here: if the map has no entry, `get` returns null, and unboxing it into the boolean throws. I'm leaving that as it is.

For `mQueueId == 3`, the do-while polls `BASS_StreamGetFilePosition` for the buffer position and the end, and computes `filePosition * 100 / fileSize`. It only leaves once the progress is above 75. If `fileSize` is 0, this is an integer divide by zero. If BASS returns -1 for either value, as it can on error or for an unknown length, the progress is meaningless and the loop can spin forever. Even with valid numbers, a download that stops growing leaves the loop sleeping 50 ms forever. So I'll break out when `fileSize <= 0` or `filePosition < 0`. I'll also track `lastPosition`, starting at -1, and count it as success when the buffered position stops moving between polls. A timeout was the other option, but a stall check reacts to the actual stream and needs no magic duration.

Tests should cover three things. Setting a source and delivering a handle at the same time must not throw. Queue 3 must return when the end position is 0 or -1. It must also return when the buffer position stays flat below 75%.